The screen renderer is hard to read and review. It has boolean flags built through if/else blocks that just assign true or false. It copies values into temporaries used once, only to pass them on as effect keys or key hashes. Several composable bodies carry a skip condition with a branch that the surrounding comment admits can never matter. One line stacks two casts to reach a field. I want this file, and the matching spots elsewhere, expressed directly, with identical runtime behaviour. Then the real logic around prompts, effects and node setup is easier to follow and change.

The renderer currently spells out simple decisions at length. promptAllowed is declared, then set to true or false in an if/else whose condition is exactly the value wanted. That condition requires the shell visible, the menu, trending and picker hidden, no selected details id and no sheet item id. The lifecycle observer is built into a local DetailActions, remembered, and then copied into lifecycleValue. Several single-use boxed temporaries exist too: promptKey, layoutKey and two separate hashKey locals. Each exists only to be handed to Effects.launched2, Effects.launched or ComposeOps.set with SET_KEY_HASH.

The cause is noise, not a bug. Each of these forms can be rewritten as a direct expression with the same value. Assigning the boolean expression to promptAllowed gives exactly the truth table the if/else produced. Passing promptAllowed, largeLayout or hashCode straight into the effect and setter calls autoboxes at the call site, just as the temporaries did. The key objects the composer sees are unchanged, and so are the changedFlag calls that decide whether effects relaunch. For the lifecycle observer, assigning the new DetailActions to lifecycleValue and remembering that same reference gives the identical remembered object. It is then passed to Effects.disposable as before.

The subtler piece is the shouldRun checks in the lambda bodies. They read (changed & 3) != 2 ? true : flag != 0. The existing comment says flag is still 0 there, because only kind 4 changes it. If that holds, the ternary reduces to (changed & 3) != 2, and I can drop the dead branch. I still need to confirm that every branch I touch (the skipping bodies and the placeholder-text body) really runs with flag at 0. I'd rather rely on that invariant than keep a term that misleads readers. If any of them can see a non-zero flag, that one has to keep the original form. I'll also trim the comment so it no longer explains a term that is gone.

For the invalidation loop, pending is cast to LocalConsumerNode and then to ChainNode just to read self. Reading pending.self compiles only if pending's declared type already exposes self. I need to check that declaration before simplifying. If it doesn't, the narrowest single cast is the fallback. Either way, the instanceof guard stays in place and the detached-node handling described in the comment is untouched.

I'm choosing plain expressions and ternaries over helper methods or extracted predicates. A helper like a named "isBareShell" would add a new symbol for a single call site. The same mechanical cleanup applies in the other screens and utility classes. In AppUtils the state getters return directly and the backdrop and cover images become ternaries. In BrowseScreenKt isKids, immersive and isWide collapse. For immersive I must apply De Morgan carefully: the old false branch required all three conditions off, so the new form is an OR of expanded, liveActive != 0 and Clips selected. ExitSheetDefaults drops its keyHash and colour temporaries the same way.

Tests should pin behaviour, not structure. The config prompt should be allowed only when the shell is bare, and blocked when any one of menu, details, trending, picker or sheet is open. The prompt effect should relaunch when config or promptAllowed changes and not otherwise. The prompt reset effect should rerun on a layout size change. Composable bodies should skip when (changed & 1) is clear and (changed & 3) == 2, and run otherwise. The browse screen's immersive flag should be true if any one of its three inputs is set.